Two problems in the audio cache service. First, deleting a cached file fails when the device has no network, though removing a local file has nothing to do with connectivity. Users should be able to clear cached audio while offline. Second, the ERROR broadcast puts the human-readable error message in the FILE extra. Receivers then cannot tell which download failed. The FILE extra should carry the source URI, and the message should travel in its own extra.

At present `deleteCache` returns early unless `NetworkUtil.isAvailable()` is true. The check sits alongside the null and empty checks on `currentCache` and `file`. Offline, a cached file therefore stays on disk and the delete reports failure. Nothing in the delete path touches the network, so the condition should go, while the other guards and the `isCached`/`getPath` logic stay. For the error broadcast, the code now puts `message` into the `extra.FILE` key. I'll move the message to a separate `extra.ERROR_MESSAGE` key and put `fromUri` in `FILE`, so `FILE` means the same thing here as it probably does in the other broadcasts. Any receiver that reads the message from `FILE` needs to switch keys, and that still needs a look across the project.

In the test, the `Online` shadow always reports the network as available, so it cannot show that delete works offline. I'll give it a static `down` flag that `isAvailable` negates. I'll reset the flag in `tearDown` so it can't leak into other tests. The delete test sets `down` only around the DELETE command, and then checks the DELETED broadcast's `TO_PATH` and that the file is gone. The HTTP 404 and text/html assertions should read `ERROR_MESSAGE` instead of `FILE`. The shadow's comment should also say that only downloads need a network.